The camera positioning step in setup still asks for signal quality through the old HttpApi/SSE path. It tracks a transaction id, handles a legacy set of callbacks, and special-cases the lowercase "new" action. It also assumes the setup flow is a camera setup flow that exposes a selected device id. Several of the classes it uses have moved to shared device, logger and UI modules. The step should get signal quality through the device messaging layer, work with any setup flow that can supply the found camera, and stop polling cleanly when the screen is paused.

Right now `getSignalQuality` calls `HttpApi.getInstance().getSignalQuality(mCameraInfo, ...)` with an `IAsyncSSEResponseProcessor` and stores the returned transaction id in `qualityTransId`. `onPause` stops polling by passing that id to `SseUtils.removeBSListener`. The response is turned into an action by hand. A literal "new" becomes `BS_ACTION.NEW`, and everything else goes through `valueOf`, which throws on unknown names. A failed SSE is sent into `onHttpFinished(false, ...)`, which clears the id and reschedules after `REQUEST_LOOP` if the fragment is resumed. `parseJsonResponseArray` is an empty stub. The camera itself comes from casting `getSetupFlow()` to `CameraSetupFlow` and calling `getSelectedCameraDeviceId`.

The cause is that this screen is tied to APIs the rest of setup is moving away from. Device calls now go through `DeviceFirmwareApiUtils.getFirmwareApi(...)`, which takes a `DeviceMessageCallback` with only `onSuccess(JSONObject)` and `onError(DeviceMessengerException)` and returns a `Cancellable`. I'll use that here and keep the `Cancellable` in a `qualityRequest` field instead of a transaction id. In `onPause` I cancel it and set it to null when it is non-null. The success path clears `qualityRequest` first, just as it cleared the id before, so a late pause doesn't cancel a request that has already answered. I'm not moving the existing pause and reschedule logic, which drops responses that arrive after pause. For the action I'll use `DeviceActionAdapter().convert` and compare with `DeviceAction.Requestable.GetSignalQuality.INSTANCE`. That removes the "new" special case and the switch. Any other action is ignored, and the surrounding catch still logs a parse failure. I still need to check whether `convert` throws on unknown strings or returns some fallback. The outcome is harmless either way.

The error path gets simpler. The old split between `onHttpSSEFailed` and `onHttpFinished` collapses into `onError`. It clears the request, removes pending callbacks and posts the runnable again after `REQUEST_LOOP` if `isResumed()`. That keeps the existing retry behaviour and drops the indirection of faking an HTTP failure.

To get the camera, I'll cast the flow to `FoundCamerasProvider` and call `getSelectedCamera()`. That lets any flow that supplies a found camera host this step, not only `CameraSetupFlow`. The selected camera can be null, so `mCameraInfo` becomes null in that case. The existing `if (mCameraInfo != null)` branch already guards view setup. `getSignalQuality` dereferences `mCameraInfo` itself, so I should confirm that polling can't start when it is null. I'm also making `mCameraInfo` protected. That is probably so a subclass for a different product can reuse it.

Other things have to move with this. The imports need to point at the relocated packages: `DeviceUtils`, `DeviceSupport` and `ProductType` under devices, `ArloLog` under the logger module, `AppTypeface` under UI, and the new locations of `IjkStreamSession` and `PopupWebSupportDialog`. `VideoViewLayout`'s constructor now takes two more arguments. I'll pass `false, null` and need to check in that class that these keep today's behaviour. The `JSONArray` import goes away with the empty stub. Another flow, such as the new time zone interactor, already uses the same firmware API pattern, which tells me this is the intended direction.

A test should check these things. Pausing calls `cancel` on the outstanding request and removes queued polls. A successful `GetSignalQuality` response for this camera's id updates the signal quality on the UI thread. A response for another device id or another action leaves the UI alone. `onError` reschedules after `REQUEST_LOOP` only while the fragment is resumed. A null selected camera doesn't crash the fragment. It is also worth checking what happens if the callback fires synchronously before the `Cancellable` is returned. In that case the field would hold a completed token, and a later cancel should be a no-op.